Two methods in the accounting API interface have names that contradict what they do. `createPayment` is a PUT to the payments endpoint and is used to delete a payment. `getVoucherV2` POSTs a transaction to create or save a voucher. Callers reading these names misunderstand the requests, so the methods should carry names that match their behaviour.

Right now `createPayment` is declared with `@PUT("api/ktv/v2/services/payments")` and takes an `InventoryReceipt` body. The only caller I'm touching is `deletePayment` in `CreatePaymentFragment`, so "create" is misleading. A PUT reads as an update, so I'll call it `updatePayment`. `getVoucherV2` is a `@POST` to `api/ktv/v2.1/voucher` with a `Transaction` body. The cost, fund and transfer fragments all call it when saving, so `saveVoucherV2` fits. It also sits next to `createVoucherV2` and `deleteVoucherV2`, which share the path.

This is a pure rename. Annotations, paths, parameter types and return types stay the same, so the wire behaviour doesn't change. The Javadoc on `createVoucherV2` refers to the old `getVoucherV2` name and must be updated. I also need to update every call site: `CreateCostFragment`, `FundTransactionFragment`, `TransferFragment` and `CreatePaymentFragment`. A full compile will show whether anything else still references the old names. Any test only needs to check that the same requests are still built.